The points logistics screen crashes when a tracking entry comes back with no status value. Entries with a missing status should render like any entry whose status isn't "1" to "4", with no status icon or title, instead of taking down the whole list.

In PointsLogisticsActivity the adapter binds each logistics item by first setting ivTitle and tvTitle gone and ivStatus not gone, then switching on item.getStatus() to choose an icon and title for cases like "1" ("已下单"). A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException during binding. This happens in both switch blocks: the one using pic_points_log_order and the later one using pic_points_log_order1.

The smallest fix is to switch on an empty string when the status is null. That keeps every existing case label and falls into the same path the comment describes, where statuses other than "1" to "4" get no icon or title. Wrapping each switch in an if-null guard would do the same but nests more code. Changing the model's getter to never return null could have effects elsewhere that I would still need to check. A test should bind an item with a null status in each branch, check that nothing crashes, and confirm the title views stay hidden.